The city screen and the unread-count refresh share one event. It is posted with no city just to reread the unread count, and with a name and code when the user picks a city. Listeners cannot cleanly tell a city switch from a plain refresh, so one can be handled as the other. Picking a city, whether from the list, from the located city, or through the dialog's confirm, should send its own notification carrying the name and code. Home should then store that city and reload its listings. The unread-count refresh should carry no city.

Right now ChooseCityActivity posts a CityChangeEvent with the city name and code in three places. One is a tap on a list item. Another is a tap on the located-city header, which posts only when hasCity accepts the code; otherwise hasCity shows a toast or dialog and the screen stays open. The third is the dialog's onConfirm, which falls back to 深圳市 with 440300. The same class also has a no-argument constructor used to ask for a fresh unread count. That means every subscriber has to guess from empty fields which kind of event it got.

I could keep the shared class and have subscribers check for a missing name or a zero code. That leaves the ambiguity in every handler, and a code of zero is not clearly "no city". Instead I'm splitting the two meanings. City picks get their own type in the modulebase event package, built from the name and code, and all three post sites switch to it. CityChangeEvent loses its fields and constructors and becomes a bare signal. The new type's name, HousePropertyDetailPresenter, is unclear for an event, and I should check it doesn't collide with or confuse an existing presenter.

Other code has to follow. Whatever subscribes to city changes, probably the home fragment, must now listen for the new type. Any code that read cityName or cityCode from CityChangeEvent, or built it with arguments, will break and needs a look. Tests should check four things. Picking a listed city stores it and reloads home's listings. A located city outside the loaded list leaves the screen open and changes nothing. Confirming the dialog switches to Shenzhen. A plain unread refresh does not change the city.